The home search screen refers to the network-request callbacks and the video ad option through short, unclear names (p, u, p.b_2, a, b) instead of the published Volley and Google Mobile Ads APIs. This makes it hard to read and keeps it from building cleanly against those libraries. The screen should use the libraries' documented types and methods, with search results, error handling and muted video ads behaving as they do now.

Today GnwdHomeSearch imports d.a.a.p and d.a.a.u. Its JsonArrayRequest is built with a p.b_2<JSONArray> whose callback is a(JSONArray) and a p.a whose callback is a(u). The VideoOptions builder calls b(true) before build(). I can't tell what these names refer to. They are not the public Volley or Ads names, so the compiler can't check the @Override methods against the real interfaces. I'm switching to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and VideoOptions.Builder.setStartMuted(true). The imports become com.android.volley.Response and VolleyError.

The listener bodies stay exactly as they are. A successful response still clears searchResults before filling it, so a late reply replaces the list instead of adding to it, and it still ends with scrollListToTop(150). The error path still only re-enables searchButton and shows no message. GnwdHome and GnwdMain use the same kinds of names for AdRequest, the ad loader builders and FirebaseMessaging topic subscription, so they get the same treatment. Other callers of these libraries probably need a check too.

A test should confirm three things: the project compiles, a successful search fills the list and scrolls to the top, and a failed request re-enables the button. It should also confirm native video ads still start muted.